The popup-toast helper is called `ToastUtils2`, a name that says nothing about what it does and reads like a leftover duplicate. Callers such as `SubscriptionHelper`, the wallet and pay screens, and the report dialogs should use a clear, descriptive name. The toasts themselves should look and behave exactly as they do now.

The class in com.zalsaria.live.utils shows a popup-style toast. Callers use `show(boolean, String, int drawable)`, a variant that takes a confirm label and a click listener, and `showError(int)`. In `SubscriptionHelper.showResult`, a non-null `Purchase` triggers the subscription tip with `ic_toast_success`, and then `refreshUserInfo()` runs. The problem is only the name. `ToastUtils2` hints at a second copy of some other toast utility and does not say that it shows a popup. I am renaming the class to `ToastPopupUtils` rather than merging it into another toast helper, because the existing call signatures differ and merging would put behaviour at risk.

The rename has to reach every caller, including HomeFragment, AudioFragment, ReportSelectDialog, ReportDialog, PayActivity, WalletsActivity, HomeDiscoverFragment, and probably others. Each one needs its import and call sites updated. Arguments, drawables and the conditions that gate each toast stay unchanged. No behaviour test is needed. A successful compile, plus a search for leftover `ToastUtils2` references, confirms the rename is complete.